The remote-key modifier helper declares its parameters with the cryptic `u0.Modifier` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers working with ordinary Compose modifiers can't pass them naturally, and the signature is hard to read. Both `onRemoteKeys` and its `$default` variant should accept a standard Compose `Modifier`. This keeps them consistent with the rest of the UI code, which is moving to the real Compose types.

`KeyModifiers.onRemoteKeys` wraps the incoming modifier with `ModifierChain.of(modifier)` and attaches a `ModifierChain.Keys` handler. The handler ignores anything that is not `KeyEvent.ACTION_DOWN` and dispatches to the left, right, enter, up and down callbacks. Its `$default` companion simply forwards. Both take `u0.Modifier`, an unclear name that doesn't match the Compose API the rest of the app now uses. Sibling helpers like `Modifiers.ifElse`, `JcText`, and the layout code in `MainActivity` and `ChannelTitleColumn` are switching to `androidx.compose.ui.Modifier` and friends at the same time. Leaving this file on the old type would make callers that now hold a real `Modifier` fail to compile.

The fix is to import `androidx.compose.ui.Modifier` and use it in both signatures. The key-handling body stays as it is. I'm not adding an overload that keeps the old type, because that would preserve the confusing name this work is meant to remove. Call sites probably still need a look, to confirm they pass the real `Modifier`. A test should check that `onRemoteKeys` accepts `Modifier.Companion`, that it still reacts only on `ACTION_DOWN`, and that each direction key reaches its own callback.